When the three-level address picker finishes early, because a province has no cities or a city has no counties, the listener gets an empty slot for each level that was never reached. Callers showing the result, such as the garden address field, then break or show junk. Every level should come back as a usable entry, with a blank name for the levels that had no data. The test case is picking 浙江省/宁波市 and getting "浙江省-宁波市-".

In AddressBottomDialog, finishSelect passes selected[LEVEL_PROVINCE], selected[LEVEL_CITY] and selected[LEVEL_COUNTY] straight to onAddressSelected. When the next level's list comes back empty, selection ends at currentLevel, and the deeper entries are probably still null. Any caller that joins the names with "-" or reads getAddress_name then gets null. My fix is in finishSelect itself: for each index from currentLevel to the end of the array, I replace a null entry with a fresh AddressSubBean. AddressSubBean's address_name also needs to default to "" rather than null, so the blank entry reads as an empty name. That way callers need no null checks and the class comment can state the contract.

I keep any entry that is already non-null, so real picks made at deeper levels survive. I still need to check where currentLevel sits at the moment finishSelect runs, because the loop must not overwrite the level the user just picked. The test should seed 浙江省 with a city 宁波市 that has no counties. It should then assert that the field reads "浙江省-宁波市-" and that the saved garden city is 宁波市. The picker helper should choose items by name, and it should wait for the dialog to close rather than assert that it has already closed.